On this audio screen the shared audio cache never gets set up or refreshed. The cache service connection is there, but the screen never binds to it when it starts or releases it when it stops. The per-screen cache file is therefore never merged into the shared one, and cached audio is never synced. The screen should connect to the cache service while visible, merge its old cache, sync it, then disconnect cleanly.

Today the start path binds only the playback service and registers the broadcast receivers. The stop path unbinds only the playback service. The existing cacheServiceConnection does the right work in onServiceConnected: it sets cacheConnected, calls changeCache("audio_cache.dat"), then mergeAndDeleteCache("Audio325029_cache.dat"), in that order. But nothing in the start path ever binds AudioCacheService, so that callback probably never fires. The merge also does nothing to bring the cache in line afterwards.

I'll bind AudioCacheService with the AudioCache START action and BIND_AUTO_CREATE alongside the playback bind. In the stop path I'll unbind it when cacheConnected is true and clear the flag, which keeps start/stop pairs balanced. Once the merge finishes, I'll create a CacheSyncTask, point its activity at this screen and execute it, so the sync runs against the already merged shared cache. I still need to check that the cacheTask field and the task's activity field exist here. The sibling audio screens get the same treatment with their own field names. A test should check that starting the screen leads to the merge and then a sync, that stopping it unbinds the cache service once, and that repeated start/stop cycles do not stack bindings or leave one behind.